On the "my" screen, the tip dialogs are closed by a fire-and-forget coroutine after a fixed delay. If the user leaves the screen before that, or the host activity is torn down, the dismiss can crash or misbehave. Closing the tip after its delay must work reliably whether or not the screen is still around.

Three click branches in MyFragment show a QMUI tip dialog. Each starts a GlobalScope coroutine that waits 1000 or 1500 ms and then calls tipDialog.dismiss() straight from the coroutine. GlobalScope.launch runs on a default background dispatcher, so that dismiss touches the dialog's window off the main thread. The coroutine is also tied to nothing, so it still fires after the fragment is detached or the activity is destroyed, when the window is already gone. The login branch already posts startActivity back with activity?.runOnUiThread, so the file mixes both styles.

I'll post each dismiss through activity?.run { runOnUiThread { ... } } and skip it when isDestroyed is true. If the fragment has lost its activity, nothing runs, and the dialog's window has probably already been removed along with the activity. Switching to lifecycleScope or withContext(Dispatchers.Main) would be tidier, but it would mean reworking every screen that uses this pattern. HomeFragmentNew, RegClickListener, YijianActivity and LoginActivity's helper get the same guard, so the codebase stays consistent. A test should leave the screen before the delay ends and check that there is no crash and no dismiss on a destroyed activity. It should also check that the dialog still closes on time in the normal path.